The ally and enemy lists from "civmod players" come out in an order that depends on letter case. Names starting with a capital letter sort ahead of lowercase ones, so a list of "Alice", "bob" and "Carl" reads oddly. I want names sorted alphabetically regardless of case, e.g. "Alice, bob, Carl". Formatting codes should still be stripped, the local player should still be left out, and neutral players should not appear.

The report builds the ally and enemy lines from the players in the connection's tab list. The current test only marks "Alice" and "bob" as allies. That pair sorts the same way under a plain case-sensitive string comparison as under a case-insensitive one, so the test would not catch the problem. Once "Carl" is an ally, a natural-order sort probably gives "Alice, Carl, bob", because uppercase letters come before lowercase ones. The fix belongs in the production code where the names are collected and sorted. After any formatting codes are stripped, the comparison should ignore case, for example with a case-insensitive comparator. I prefer this to lowercasing the names, because the report must keep each name's original spelling, such as "bob" staying lowercase.

For the test, I mark "Carl" as an ally in setup and reset him to Neutral in tearDown with the others, so no state leaks between tests. I also add "Dan" to the tab list without giving him a type, so the expected lines confirm that neutral players stay out. The assertions should check the count ("3 online") and the exact order "Alice, bob, Carl" for both "civmod players all" and "civmod players allies". "Alice" keeps her "\u00A7c" prefix, so the same lines confirm that codes are stripped before sorting. Since the local player is also in the list, they confirm that the local player is still excluded. The enemy line stays "none online".